This booking-package screen goes through shared helpers under names that no longer match the rest of the app. Reading stored values, posting to the server, looking up branch settings and keeping the booking key/value map each have older or parallel spellings, while other screens are moving to one consistent set. The package screen should do the same, so the shared helpers have one public surface and the code reads alike across activities. Behaviour must not change. Tariff selection, the pickup time and place fields, branch lookup, validation and the hand-off to the location picker should all work exactly as they do now.

Today this activity keeps its booking state in a string map called bookingData, which is probably declared on BaseActivity because this class never declares it. Several paths write into it. onCreate copies every key except "id" from the incoming postData JSON, after it first sets tarifftype_id from activeBranchId. The tariff row click handler writes selPrifRfId, tempTrftypeSel, tarifftype_id and tariff_type_base. The submit path writes trip_branch, bk_to_latlng and bk_to_place. openLocationPicker writes request_pickup_time, serialises the whole map into the bundle as postData, and passes the tariff JSON along with it. populateBookingFields and the validation branch read from the same map.

The helpers around it are spelled inconsistently. The branch list comes from a static PrefsHelper.getStoredValue, and showTariffs gets its SharedPreferences from PrefsHelper.getPrefs. Yet the submit path already creates a PreferenceStore instance and calls getBranchValue on it. The tariff fetch goes through ApiClient.post. Other screens are being moved onto a single PreferenceStore surface with saveValue, getValue and getPreferences, and away from putPref, savePref, putString, getSetting and getPrefs. They are also dropping their unclear single-letter Play Services calls in favour of the named methods. This file has to follow, or it will no longer compile against the shared classes once they settle.

I am doing this as a mechanical rename and not adding a shim. I could keep a static PrefsHelper that forwards to PreferenceStore, but that keeps two ways to do one thing, and removing that duplication is the whole point. So every static PrefsHelper call becomes an instance call on a new PreferenceStore built from this activity. The showTariffs call ends up passing the activity both to the constructor and to getPreferences. That reads redundant, but it matches how the location picker already calls it, so I will keep the shape consistent. The booking map gets its new name in every place here, including the doc comments that mention it. The branch lookup and the request call switch to the new method names, with arguments unchanged.

Order and semantics have to stay exactly as they are. tarifftype_id is still set from activeBranchId before the copy loop, so a tarifftype_id carried in postData still overwrites it. Keys whose values cannot be read as strings are still skipped. populateBookingFields still assumes request_pickup_time and bk_from_place are present. An empty pickup time still shows "now" and leaves the hidden field empty. Only the part of the place before the "!&!&!" separator is displayed. The destination is still the stored center_latlng of the selected branch, labelled "Center".

Other code also needs the map rename. BookingActivity, for one, writes tempCategorySel into the map, so the field declaration and every subclass using it have to move together. PreferenceStore and ApiClient must expose the new names. Any remaining caller of the old PrefsHelper, getBranchValue or ApiClient.post still needs a look, because leaving one behind breaks the build.

A test should pin down the picker round trip. Start with postData carrying a pickup time, a from-place and a tariff id, select a tariff row, then open the picker. The bundle's postData JSON should then hold the same keys and values as before: selPrifRfId, tarifftype_id, tariff_type_base, tempTrftypeSel and request_pickup_time. Validation should still reject an empty or "0" selPrifRfId. The branch spinner should still fill from the stored branch_data.